The test helper in WelcomeTest that waits for the "系统更新" update dialog takes a WelcomeAct argument but never uses it. Both update tests pass their welcome activity in for nothing, which makes the helper look as if the dialog check depends on the activity. Drop the unused parameter so the helper's signature matches what it actually does, and keep both tests behaving exactly as before.

Right now updateOffered(WelcomeAct welcome) waits, through Phone.waitFor, until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then casts that dialog to AlertDialog and asserts the title is "系统更新". Nothing in that body reads the welcome parameter. The dialog comes from the global shadow state, not from the activity. The parameter is dead weight, and it suggests a link to a specific activity that the helper does not check. Two tests call it: newerVersionOffersTheUpdateAndLaterGoesOn and updateNowOpensTheDownloadAndGoesOnToPremierAct.

One alternative is to make the helper use the activity, for example by checking that the dialog belongs to it. That would widen what the helper verifies, and neither test asks for that. The smaller and more honest fix is to remove the parameter and update both call sites to updateOffered(). The tests still need their local welcome variable, because they later inspect shadowOf(welcome) for the next started activity, and one of them checks welcome.isFinishing(). So those locals stay. No production code is affected. The test assertions stay the same: the negative button leads on to PremierAct, and the positive button shows the "已经切换至后台更新" toast, starts PremierAct and finishes the activity. Both tests should still pass as before.